Single-argument callbacks like SendCommandSuccessHandler implement a ResultCallback interface, but that interface is imported from several different packages across the project. Every such callback should share one single-argument callback type, so handlers plug into the Rx streams without duplicated interfaces.

SendCommandSuccessHandler posts a command response's display message to its MutableLiveData, using the ChatDetail it holds, and reports whether the command succeeded. Today it implements app.callback.ResultCallback. Elsewhere the same role is filled by callback.ResultCallback, app.rx.ResultCallback, functions.ResultCallback, wq.ResultCallback and others, all probably copies of one single-method call(Object) contract. I want them all to be rx.functions.Action1 so the handlers are interchangeable wherever an Rx subscription expects an action.

Here I only need to swap the import and the implements clause to the raw Action1. The call(Object) body stays untouched. Kotlin callers can alias the import as ResultCallback to keep their local names. A Kotlin class that implements it, such as LogoutFailureLogger, needs an explicit type argument like Any?. I still need to check that the old ResultCallback types have no remaining users. A test should subscribe this handler to a stream and confirm the LiveData posting and success reporting still happen.